The submit-score test calls the submit handler directly on the GL thread, so it never checks that a real tap on the submit button works. It should tap the button like a player would, and the game screen must have no overlay in the way.

Right now submitStoresNameAsPref5 runs submit.onClick(submit.submitButton) inside h.onGl. That skips the touch path entirely: hit-testing, deciding which scene gets the event, and the button's own bounds. If tapping were broken, the test would still pass. I want it to go through h.tap at the button's centerX and centerY, so it covers what a player actually does. The assertions stay the same: preference 5 holds "kebabking", status2 reaches texture 110 within 200 frames, and the button ends up enabled again.

A real tap raises a setup problem. When the level starts, a help dialog can probably open over the game screen, and that dialog would be what gets the touch. So before StartLevelTask(1) runs, the setup sets preference 9 to false, which keeps the help dialog from appearing at the start. The network is still reported off, as a second guard against reaching AManager. I should check that preference 9 really is the help-on-start flag.